In the alert list detail view, deleting a row above the currently playing alarm leaves the wrong row marked as playing. When the last row is deleted, asking for the playing alarm crashes. Rows can also bind the wrong data. Deleting alerts should keep the playing highlight on the same alarm and never crash.

Right now the remove method drops the entry from alarms and notifies the removal and the range after it, but it leaves playingPosition unchanged. If the removed index is below the playing one, every later row shifts up by one. The stored index then points at the next alarm and the highlight jumps. I decrement playingPosition only when the removed position is strictly less than it, and I notify that row so it rebinds. Removing the playing row itself, or any row after it, keeps the index as it is. getPlayingAlarm already falls back to get(0) when the index is past the end, but an empty list makes that throw. Its own comment admits this, so it should return null when size is zero, and the comment needs updating to match.

onBindViewHolder reads holder.getAdapterPosition(), which can differ from the bound position, or be NO_POSITION, while removal animations run. Using the position argument is the straightforward fix. Tests should check removal before, at and after the playing index, and getPlayingAlarm on an emptied list.